The subtitle download and unzip callbacks in the player log their "file download completed" and "file unzip completed" progress through a logging call that is not the standard debug level. These are routine progress notes for developers, not failures. They should be logged at debug level, with the same tag and message text, so they are filtered and shown like other debug output. The same fix is needed in every subtitle download handler, not just one.

The download-complete callback in this class takes the subtitle list and the selected index `c`. It logs that the file has downloaded and opens "subs.zip". Then it branches on the selected track's format, "srt", "vtt" or "ssa", and extracts the entry as "1.srt", "1.vtt" or "1.ssa" into the app's external files directory, logging an unzip message after each extraction. All four messages go through `Log.f` with the tag "EasyPlexMainPlayer". These are plain progress notes, so `Log.f` is the wrong level. The fix is to call `Log.d` at each site and keep the tag and message text exactly as they are.

Moving the calls to another class or changing the branching would add risk and gain nothing, so I only swap the level. Each call must keep its position: the download note fires before any zip work, and each unzip note fires only after a successful `extractFile`. The `removeFile` branch has no log and stays that way. I am also leaving the odd reuse of `zipArchive` and `subZipPath` untouched, since cleaning it up is a separate change.

`PlayerMenuItemClickHandler.onDownloadComplete` repeats this pattern with only the srt path, and it needs the same two swaps. I will search the project for other `Log.f` uses with this tag, probably in other subtitle handlers. A test should check that the debug messages carry the unchanged tag and text, and that extraction still names the output file after the chosen format.